The parcel creator for the memory and profile entities does not build. It imports an account type from the Play services internal package that is not there, which breaks the result creator that the parcelable result class relies on. It also passes nullable strings where enum lookups and wrapper ids need non-null values. And it collects the entries of each activity wrapper into a list typed as the wrapper itself rather than as its content. I want this to compile against the current libraries and still read these parcels correctly, so the dialer build can move forward.

The creator switches on `kind` and reads each object field by field from the parcel. For kinds 18, 20 and 21 it passes `parcel.readString()` straight to `AgeGroup.valueOf`, `PersonType.valueOf` and `RelationGroup.valueOf`. For kinds 22 through 27 it reads an id, an entry count and then the entries. It loops on `k_2.e`, handing over a wrapper class such as `EatingActivityWrapperV2::class.java`, and collects the entries into an `ArrayList` typed as that same wrapper class. It then builds the wrapper from the id, the entries and the remaining fields.

There are three compile problems. First, the import of `com.google.android.gms.common.internal.l_2` does not resolve. The type in that package is `zav`, and the Java result class now declares its `account` field and constructor parameter as `zav`. Second, `readString()` returns `String?`, but `valueOf` and, probably, the wrapper constructors' `id` parameters need a non-null `String`. Third, a wrapper's entries are content items, not copies of the wrapper. The entries list should hold `ContentWrapper`, which is probably what the constructors accept. The class passed to `k_2.e` probably serves only to supply a class loader, but I still need to check its signature and confirm it accepts a list of `ContentWrapper`.

For the import, I could rename every use of `l_2` in this file. Instead I import `zav` under the alias `l_2`. The body keeps its current spelling, the change stays at one line, and the type matches what `ParcelableResult` now expects. The odd name `l_2` stays, but it is only local to this file, and the `ConnectionResult as a_2` import already follows the same pattern.

For the nullable strings, I use `!!` rather than a fallback such as an empty string. An empty string would fail inside `valueOf` anyway, with a less clear error. For ids, a fallback would quietly create a wrapper with an invalid identity. If a parcel carries a null at any of these positions, it was written wrongly, and failing at read time is the honest result. I only change the reads that feed non-null parameters. The other `readString()` calls, such as the first argument of `MyProfile`, stay as they are, because those parameters probably accept null.

The element type changes from each concrete wrapper to `ContentWrapper`, and each loop still passes its own wrapper class to `k_2.e`. I am not touching what the loop reads or how `checkedListSize` bounds the allocation. The case for the parcelable result, kind 9, probably builds the result with a value read as `l_2`. Under the alias that is now `zav`, which matches the Java side, but I should confirm that reading it needs no other adjustment.

A test should round-trip each of kinds 18 through 27. It should write a populated object, read it back through `ParcelCreator(kind)`, and compare the result. That covers several entries of mixed content types, an empty entries list, and each enum constant. It should also show that a parcel with a null id or null enum name fails instead of producing an object. Finally, a round trip of `ParcelableResult` through kind 9 should show that the `account` value survives.